The business chat list row binding no longer matches its view model. It still reads two click commands and the entity field under names the view model probably no longer exposes. It also calls click and text adapters that appear to be replaced elsewhere in the project. As a result the module probably fails to build. The row should compile again, tapping the row and its action button should run the intended commands, and the title, time and content texts should refresh when the entity changes.

Right now `executeBindings` reads two commands from `bussinessChatItemViewModel` inside the `0xC` branch: `itemClickCommand` for the row and `actionClickCommand` for the button. It then reads `entityObservable` and registers it at slot 1 before reading it, so replacing the entity sets `0x2`. Under `0xC` it wires `rootLayout` and `actionButton` through `ViewClickAdapter.onClickCommand`. Under `0xF` it pushes three strings through `TextViewAdapter.setText`. The dirty-flag structure is fine. The problem is the member and adapter names: the view model now probably calls these members `selectCommand`, `editCommand` and `entity`.

I'll point the row at `selectCommand` and the action button at `editCommand`, and read the entity from `entity`. I'll leave the registration order and masks exactly as they are. For the adapters I'll call mvvmhabit's `ViewAdapter.onClickCommand` and androidx's `TextViewBindingAdapter.setText` by fully qualified name. That matches the sibling bindings (product in/out batch, sell order, dealer), which change the same way. It also avoids any clash between classes that share the simple name `ViewAdapter`. I could add alias fields to the view model under the old names instead, but that keeps two names for one thing.

A null view model leaves both commands null. How the mvvmhabit adapter treats a null command still needs a look. The product batch binding now types its command locals as `ActionCommand`, so the local declarations here probably need checking against the view model's field type. A test should check three things: a row click fires `selectCommand`, a button click fires `editCommand`, and replacing `entity` updates all three texts.